The home cell and dialog classes are cluttered with throwaway locals. A view is fetched into a variable only to be cast or used once, and some calls carry redundant casts. This makes the view setup hard to read. It should read directly with no change in behaviour.

In the ArticleCell constructor, the layout is inflated into rootView. Then getView() is stored in a local called container, used once to find cell_title, and every later lookup calls getView() directly anyway. The same happens with vgView, which exists only to call setLayoutParams with the RecyclerView params. These one-use locals add noise and make the title lookup look different from its siblings for no reason. I'll inline both so every findViewById and the setLayoutParams call go through getView() uniformly.

This matches the cleanup in ImageCell, VideoCell, BannerView and the dialogs, where similar single-use locals and redundant CharSequence or Function1 casts are being dropped. I'm keeping the casts to TextView and ImageView, since those are still needed. Behaviour must stay identical: the same ids are bound, the layout params are set before the click listener, and the click still goes to BaseCell.onClick. Existing cell rendering and click tests should pass unchanged. No new test is needed beyond confirming that the cells still bind and lay out.